The product listing screen never shows loading or error states while pages load. The view model sets up a paging config but never builds a paged list, and nothing observes one, so the data source factory never creates a source whose network state could reach the screen. Network state should appear in the UI during paging.

The view model builds a PagedList.Config from ListingDataSource.PAGE_SIZE with placeholders off, and then stops. It never hands the config and listingDataSourceFactory to a builder, so itemPagedList never becomes a LiveData. That means the factory has no reason to create a data source. networkStateLiveData uses Transformations.switchMap over the factory's source LiveData so that it follows each new source, but with no source ever created that switchMap never emits. I'll build itemPagedList with LivePagedListBuilder(listingDataSourceFactory, config) right after the config. Nothing else suggests an approach that avoids paging, because the switchMap already relies on the factory.

The Kotlin-style property access on the factory, listingLiveDataSource, listingDataSource and networkStateLiveData, has to match however those members are declared now. The fragment also has to observe itemPagedList so that a source gets created, and the module has to call preparePagedList with the factory. A test should check that while the paged list is being observed, a state emitted by the data source reaches networkStateLiveData.